When a user taps Next on the child selection screen, a sponsorship gift for the selected child goes into the gift cart. The code that builds that cart item uses misleading local names: "quantity" holds what is really a type code, and "type" holds the sponsorship description text. Readers cannot easily tell whether the item is built correctly. The names should match what each value means, and behaviour must not change.

In the textNext branch I loop over homeResponse.getUnpaidChildren() and stop at the first child where isSelected() is true. From that child I take the preferred name, need id and child need key. I set a string to "0", take the gift id from the sponsorship_gift_id integer resource, and use getString(R.string.sponsorship) for the text. These go into new GiftItem(...) in a fixed order. The values land in the right argument slots, but the locals are named title, quantity and type. The GiftItem parameters probably mean name, amount, type and description, so quantity is really the type code and type is really the description. I should check the GiftItem constructor to confirm that before renaming.

I only rename the locals, to childName, type and description, and keep every value in the same argument position. So "0" stays third and the sponsorship string stays fourth. I could reorder the arguments or change the values, but that would alter what reaches the cart. Nothing else in the method changes: the size() == 10 check with the max_gift toast, the default values when no child is selected, and the fragment transaction. A test should add a selected child and check that the cart item's third field is "0", its fourth field is the sponsorship string, and its name is the child's preferred name.